Across the app, several spots carry leftover noise that lint keeps flagging. There are redundant casts on `findViewById` and `getParcelable` results, and a stray doubled semicolon in the comment holders' view-binding classes. The goal is to clear these warnings without changing behaviour, so real issues are not buried.

In the `ConvenienceCommentHolder` binding class, the statement that assigns `target.readMore` from `Utils.findRequiredViewAsType(..., TextView.class)` ends with two semicolons. The second one is an empty statement. It compiles and does nothing, but tooling reports it. The `CommentViewHolder` binding has the same stray semicolon, so I fix both together. Nothing else in the `bind` logic changes: the IDs, field names and target type `TextView.class` stay the same.

I am doing this alongside removing the explicit casts at `findViewById` calls in `LiveArticleActivity`, `SearchFragment` and `CommentsAdapter`. I am also removing them at the `getParcelable` and `getDataSource().get(...)` calls in `CommentsActivity`. For `findViewById`, the cast is redundant because the method is probably generic on the target SDK, so the result type is inferred from the assignment. I still need to confirm the compile SDK supports that. None of this should change runtime behaviour. A build plus the existing UI tests for comments and search should confirm that views still bind and that clicking read-more still works.